The list screen's load task still reads the list reply's old status and item field names, so it no longer matches how the list model now parses a reply. The task should keep behaving as before. It opens or shows the list only when the reply succeeds and has rows of either kind. Otherwise it shows the status message.

Right now onPostExecute gates on this.result.status.success and on items or extraItems being non-empty. When that gate fails and the result is not null, it calls showResultAlert with status.message and status. The list model now exposes the parsed StatusInfo as an ActionResult in its result field. It exposes rows as newsItems, and the fallback rows as listItems. So the task must read result.result and those two lists. I am mapping items to newsItems and extraItems to listItems. That mapping is probably right, since the model fills both lists from the reply. The either-list check stays the same, so the gate is unaffected by which list is which.

The shape of the logic stays the same. A successful reply with no rows in either list still goes to the alert branch with its message. A null result still shows nothing, and the spinner still closes in every branch. The model fills its lists only on success, so a failed reply has empty lists anyway. The sibling tasks for module pages, forms and HTML pages also need updating to their models' field names. The gallery loader does too. Tests should pin down two cases: a failed or missing StatusInfo yields no rows but keeps its message, and a successful reply with only ListItems still counts as non-empty.